When the harness calls a game-engine entry point, the host wrapper's bindService to the SDK process service never gets the binder, so commands stay cached and nothing reaches the service. Services in the manifest should bind under Robolectric the way they do on a device, so that multi-step calls actually exercise the service.

Today AppRun can start activities and invoke a static method on the main thread. It does nothing about services, though. When HostAPIWrapper calls getContext().bindService with an intent for SDKProcessService, the Robolectric application has no binder registered for that component. The connection probably never receives a usable IBinder, mSDKApiInterface stays null, and sendSDKProcessCmd falls back to caching. Start is about to chain several calls, for example init and then later events, so the service side has to be live.

I'll read the app's own PackageInfo with GET_SERVICES and return early if it lists none. For each listed service I build it through Robolectric.buildService, run create, and call its onBind with the same intent. I then register that binder through setComponentNameAndServiceForBindService on the intent's component. This is better than hardcoding SDKProcessService because any service in the manifest is covered. Start must call this before the first call. A test should check that bindService to a manifest service delivers the binder that the service's onBind returns.